Results from the network calls declare only their success type, so a caller cannot tell from a signature what a failure holds. Each fetch, starting with the category list, should state in its return type that failures come back as ErrorWithMsg, and the compiler should check this.

Today `loadCategories` returns `Outcome<Categories>`. When the inner outcome is a failure, it reads the message from `coroutineContext[CoroutineMsg]` and returns an `Outcome.Failure` that wraps that message and the original value in `ErrorWithMsg`. Otherwise it hands back the inner outcome unchanged. Once `Outcome` also carries its error type, the signature becomes `Outcome<ErrorWithMsg, Categories>`. The inner outcome's error type is probably not `ErrorWithMsg`, so returning it as it stands will not type-check. Only a success can reach that last return, so I cast it to `Outcome.Success` and let it fit the new error type. That is cheaper than rebuilding a new success around the value.

The same widening is needed in every other fetch, in `LoadCategoriesLambda`, and in any caller that matches on `Outcome`. A test should check two things: a failure comes back as `ErrorWithMsg` carrying the coroutine's message, and a success passes through with the same categories.